Several Robolectric tests that feed fake Wi-Fi scan results to the shadow WifiManager each build their ScanResult objects by hand. Some use a private `scan` helper and some set the fields inline. The copies differ only in which values they take as parameters, so the same field-by-field setup, including the timestamp, is repeated across the test suite. The tests should build scan results in one shared, consistent way, with SSID, BSSID, capabilities, level and frequency given explicitly. That cuts duplication and keeps every test's fake scans equally valid if the setup ever needs to change.

In this test, a private static `scan(ssid, bssid, capabilities)` creates a ScanResult, fills in SSID, BSSID and capabilities, and fixes level at -50 and frequency at 2437. It stamps the timestamp from SystemClock.elapsedRealtime() times 1000, probably so the result counts as fresh. `openMatching` uses it twice: once for the matching "Printer-42" network and once for the non-matching "HomeNet". Other tests carry near-identical helpers. One takes the frequency as a parameter, another takes the level, and a couple set the fields inline. That drift is the actual problem: each copy hardcodes a different subset of values.

I'm moving every caller to a single static factory on HostWifiManager that takes all five values explicitly: ssid, bssid, capabilities, level and frequency. Passing all five means no call site depends on a default, and each test keeps its current values by writing them out. Here both calls pass -50 and 2437, so behaviour stays the same as long as the factory sets the timestamp the same way the old helper did. I need to confirm that in the shared implementation. I considered a shorter overload with default level and frequency, but that would bring back hidden defaults and the variation that caused the drift.

Once the local helper is gone, the SystemClock import is no longer used and goes away, and the HostWifiManager import comes in. ScanResult is still needed for the `match` variable. The same substitution applies in the sibling test classes. No new test is needed. The existing assertions in this class, that only the matching network is offered and that selecting or rejecting it is reported back, should pass unchanged, and that confirms the shared factory produces equivalent results.